When the player attacks a map character, the "-10 HP" damage text over the target appears twice, once for the hp change and once for the attack result. The target should show the lost hp only once, in the damage colour, while the attacker still shows the experience it gained. A duplicated tooltip misstates what happened and clutters the map.

In MapElementListener, a hit delivers both a MapElementHpChange and a MapElementAttackResult. The hp change goes to screen.onHpChanged with true. The attack result goes to screen.onHealed, also with true, and probably that flag makes it draw a "-N HP" text too. So each hit stacks two identical bubbles on the target. The current test only asserts that the bubble list contains "-10 HP" in the damage colour, so the duplicate passes unnoticed.

I want one owner of the text. The hp change is the natural one, because it reflects what the element actually lost. So I keep onHpChanged drawing and pass false when the attack result is forwarded. I still forward the result rather than dropping it, because it may carry other state the screen needs; whether that flag really only controls the text is worth a quick look at onHealed. I also add a comment in the listener explaining why only the hp change draws. In the test I replace contains with Collections.frequency on thug1's bubbles, expecting exactly 1. That catches a duplicate and also catches the text vanishing altogether. The "+6 Exp" check on vito stays as it is.